The event posted when a release changes (for example after its last-view time updates) is called ReleaseChangedEvent. It should go by the name OnUpdateRelease, and every list screen that keeps a cached release in sync should keep receiving it under that name.

Today the release search screen subscribes to ReleaseChangedEvent on the main thread. It reads event.release and patches a loaded ReleaseSearchState in place by id. The event class is being renamed to OnUpdateRelease, so this subscriber has to change its import and parameter type or it stops compiling. The same goes for every other subscriber: Watching, TopTab, Discover, HomeTab, Recommendation, the profile vote and unvoted lists, and notification preferences. The poster in SwitchingCallback has to change too. I'm keeping the method name onReleaseUpdate and its body as they are, because only the type is changing.

I'd rather update every use in one pass than leave a typealias behind. EventBus dispatches by class type, so a subscriber left on a different type would silently stop hearing the events. A test should post OnUpdateRelease with a known id and check that the cached release in the loaded search state gets replaced.